Our recycler adapters name the per-row binding hook inconsistently: most use populateItem, at least one uses bind. The status filter row also calls its separator view viewAll, which reads like a button. I want one clear hook name everywhere and a view id that says what the view is, so the adapters are easier to read and maintain.

Right now JobStatusAdapter overrides populateItem to fill a LayFilterRadioTrackingStatusBinding row. It sets statusText, detaches the radio listener before setting isChecked, and makes root clicks toggle the radio. It then shows binding.viewAll only for EnumJobStatus.ALL and hides it for every other status. StatusStatusSinceAdapter does the same thing for StatusSince.ALL. That view is really a separator under the "all" row, so I'm renaming the layout id to divider, which changes the generated binding property. The visibility rules stay exactly as they are.

For the hook, I'll rename the method in the shared base adapter to bindItem rather than add an alias, because two overridable names would bring the inconsistency back. The override keyword means any adapter I miss fails to compile, so every subclass has to move at once, ObjectExpiryStatusAdapter's bind included. I still need to check that bind really overrides the same base method. Any other layout or code that references viewAll also needs a look. The main check is that everything builds. Beyond that, a test should confirm the divider still appears only on the ALL row and that rebinding a row never changes the current selection.